Several web tests repeat the same steps to prove the database connection works: check out a connection, run a count query against SF_SEQUENCE, assert a row comes back, and close everything. Each copy also needs its own JDBC imports. The check should live in one shared place so the tests stay short and consistent.

Right now `assertConnectionWorks` in ConfigReloadWebTest and `defaultPoolOpen` in WebAppStartTest both call `DBManager.getDBConnection()` and create a `Statement`. They run `SELECT COUNT(*) FROM SF_SEQUENCE`, assert `rs.next()`, close the result set and statement, and return the connection through `DBManager.closeDBConnection` in a finally block. I want one test-support helper, `PooledConnection.execute(sql)`. It should check out a pooled connection, run the query, assert that a row comes back, close the statement and result set, and hand the connection back to the caller. With that in place, both tests can drop their `Statement` and `ResultSet` imports.

The helper returns the connection rather than closing it because WebAppStartTest still needs the live connection to assert `RecordingInitRunner.checkedOutOfDefaultPool(conn)`. The caller then closes it with `DBManager.closeDBConnection`. Whether the helper releases the connection itself when the query or the row assertion fails still needs a look. The pattern only works if `execute` really asserts the row exists, so both tests must keep failing when SF_SEQUENCE is unreachable or empty.